The update-success screen's radar branch keeps the cached radar suffix in a variable called `type`, which says nothing about what it holds. Give it a descriptive name, in line with the naming cleanup in the other update screens, without changing behaviour.

In the radar case (3), the screen reads "radarType" from CacheUtils and turns null or "0" into an empty string. It then uses that value as a suffix to look up "radarVersionName" plus the suffix in the config JSON and shows the result after the rader_version label. The local variable is called `type`, a generic name that is easy to confuse with the numeric case value the `when` branches on. RadarUpdateActivity already calls the same concept `radarType` when it builds "radarUrl$radarType", so I'll rename the local to `radarType`. This fits the other renames in the other update screens, such as `brand` and `config`.

This is purely a rename. The null and "0" normalisation, the key passed to json.getString, the title and the message all stay as they are. There is no new edge case, but the rename has to reach every use so the interpolated key still resolves. Nothing new needs a test. An existing check that a cached "radarType" of "0" or absent reads "radarVersionName" and any other value reads the suffixed key would still pin down the behaviour.